The "my class" fragment no longer builds. DrawableUtil now lives in the shared utils package, not the learn module. The onAttach override no longer matches its base signature, which now takes a non-null Context. The fragment also cannot reach the click logging and page id that its host screen owns. It should build again, and its clicks should be logged under the same page as the host screen.

The fragment still imports DrawableUtil from soldador.com.learn.util. The host MyClassActivity still imports it from soldador.com.learn.util and is to take it from com.solvadex.utils, so I point the import there too. onAttach is declared with a nullable Context, but the framework now passes a non-null one. Its override has to drop the question mark, and registering with EventBus there stays as it is. STBaseFragment probably does not offer click logging or a page id. The fragment body probably uses both, so they fail to resolve, and that needs a check.

I could copy the logging into the fragment or into STBaseFragment. Instead, I let the fragment hand off to its host. The host is a BaseActivity, and MyClassActivity already logs its "as401" clicks through collectClickEvent. So I add a private pageId getter and a private collectClickEvent that cast activity with as? BaseActivity. Clicks then stay under the screen's page and are not split into a separate fragment page. When the fragment is detached, or the host is not a BaseActivity, pageId gives an empty string and collectClickEvent does nothing, so it cannot crash. A test should check that a click inside the fragment is logged with the host's page id and key.